When the `maxTime` extra argument for the time-based RER reuse check cannot be read as a number, the check throws instead of using the one-hour default. The code comment already promises that fallback. A malformed or missing `maxTime` should be logged and treated as 3600 seconds, so the age check still runs.

Today the try block only reads the `maxTime` string, either from an `<extra-args>` XML block via `ExtraArgs.parseFromXml` or from `getParameter`. The catch logs the error and resets `maxTime` to `MAX_TIME_DEFAULT`. The conversion with `Integer.parseInt(maxTime)` happens later, when the calendar is shifted, which is outside the try. So a value like "abc" throws a `NumberFormatException` that escapes, despite the comment. A missing parameter that probably comes back as null would throw there too, though I still need to check what `getParameter` returns in that case.

I'll parse into an int, `maxTimeSeconds`, inside the try and set it to the default in the catch. The calendar then subtracts that int. This keeps a single error path and log message rather than adding a second try around the parse. Note that `parseInt` does not trim, so a value with surrounding spaces also falls back to the default. Negative numbers still parse and would move the cutoff into the future; I'm leaving that behaviour alone here. The string assignment in the catch is now unused but harmless. Tests should check that a valid `maxTime` such as 600 gives a cutoff about 600 seconds ago, and that non-numeric or absent values give one about 3600 seconds ago without throwing.